The assign-rider list currently hides empty rider status and description lines through an opaquely named helper from the external atomic UI library, `i0.n2`. That makes the code hard to read. It also ties this screen to that library. I want these rows to use the project's own readable "set text or hide" utility, and to behave the same way.

Today `AssignRiderVR` binds each rider row. It sets the radio name colour, then calls `i0.n2(tvRiderStatus, data.statusMessage)` and `i0.n2(tvDescription, data.description)`. The name `i0.n2` says nothing about what it does. From how it is used, it probably sets the text and hides the view when the value is empty. The project already has `setTextOrHide` in its uikit utils. The empty-state observer for the same bottom sheet is moving to that helper too, so switching here keeps the feature consistent.

I could wrap `i0.n2` in a local alias, but that keeps the dependency. Calling the existing helper with the same two arguments is simpler. Before switching, I still need to confirm that the project's `setTextOrHide` accepts a view plus nullable text in this call form. It must also treat null and empty values the way `n2` does, showing the view again when text is present, because these rows are recycled. A test should bind a row with null or empty status and description and check that the views are gone. It should then rebind with values and check that they reappear with the right text.